The personal "posted articles" list should be wired the same way as the other personal post lists: its adapter should receive the fragment's log tag, its list request should report back through the fragment's shared handler, and it should know whether a page load is in progress.

Right now the article fragment builds its PicCardAdapter with listHandler. It sends GetPostListRequest with requestHandler, passing the storeDate of the last card for paging. The sibling fragments are moving to one convention: adapters get logTag, and requests get the common handler. That applies to the post-card fragment, the strategy fragment and the favor activity. Leaving this fragment on listHandler and requestHandler would keep it out of step. Results would probably arrive through a path the shared handling no longer watches. I am not switching the adapter to some other handler. The constructor change across adapters (PostCardAdapter, StrategyAdapter, CardListAdapter) makes logTag the expected argument, so PicCardAdapter's constructor still needs a look to match.

Alongside isRefreshing I am adding an isLoading field, as the post-card fragment does. This tracks an in-flight request separately from a pull-down refresh. Setting and clearing it in the request and result paths still has to be wired. A test should check two things. First, a load-more request carries the last card's storeDate and its result reaches handler. Second, a first load with no cards sends no storeDate.